The preferences test only checks that the settings hub opens its three sub-screens once it is already running. Nothing checks that a user can actually reach the hub from the home screen's grid. The test should cover that whole path from home to each settings screen.

Today hubOpensTheThreeScreens starts Preferences directly through the open helper. It then walks the keys app_settings, editor_settings and javascript_settings and checks that they map to APreferences, EPreferences and JPreferences. The entry point from HomeActivity is never exercised, so a broken grid position or wrong target class would slip through. I want the test to start at the home screen. It should build HomeActivity with Robolectric, click grid item 3 with performItemClick, and take the next started activity from its shadow. The test asserts that this intent's component class name is Preferences.

The hub should then be built from that same intent, not from a fresh one, so the launch path really chains. After setup I idle the main looper, because the preference screen may probably inflate or attach later and the key lookups would otherwise fail. The check over the three keys stays as it is. The test name changes to describe the longer path. It may need imports for HomeActivity, Intent, Looper and shadowOf; that still needs checking.